When a nested session manager (one whose layer is above zero) is asked to open a deep position and the selected tab has no sub-tabs, the content fragment gets too few, or no, positions for the layers below it. The full remaining path should reach the content fragment.

When the selected tab has no sub-tabs, this block copies the positions for the deeper layers out of sparseIntArray into iArr and hands them to the content fragment. It reads keys starting at this.layer + 1, so the array is probably keyed from this manager's own layer upward. Its size then already counts only this layer and the ones below it. The length, size - layer - 1, subtracts the layer a second time. At layer 0 that makes no difference. At any deeper layer the array is cut short, or the guard fails and nothing is passed on. The fix is to use size - 1 for both the guard and the length, and keep the key offset this.layer + i2 + 1 as it is.

I still need to check the callers that build sparseIntArray. If any caller keys it from 0 instead, the new length would read keys past the last entry, and SparseIntArray returns 0 for those. That would quietly send tab 0 instead of failing. A test should give a layer-1 manager entries for layers 1, 2 and 3, and check that the content fragment receives exactly the layer 2 and layer 3 positions. It should also check that a layer-0 manager behaves as before.